Every editor-level Robolectric test class carries its own copy of the polling wait helper, with iteration limits that differ between classes. Many also repeat the same demo-project startup steps. That duplication drifts and makes timeouts inconsistent. Each test should use one shared wait and setup routine.

Right now StudioJobsTest defines a static waitFor(BooleanSupplier). On each pass it idles the main looper and sleeps 10 ms, stopping when the condition holds or after 300 iterations, and then asserts the condition. PickerJobsTest, MetronomeJobsTest, MidiTrackJobsTest, RecordJobsTest and PlaybackJobsTest each carry near-identical copies, but their limits vary (1500 in one, 500 in others). Most of them also repeat the same setup: reset the database, run AppBootstrap.init, wait for the "first_it_prj" pref, then build TrackEditActivity for "demo". MidiTrackJobsTest instead copies the demo project on a thread.

I'll move waitFor into the shared support class in the edit package. StudioJobsTest lives in the listener package, so it needs a static import of that method rather than a local copy. The `@Before` methods in the other classes switch to the shared opening helpers. PlaybackJobsTest still writes its chord file between starting the program and opening the editor. The shared limit probably needs to suit the slowest caller, so StudioJobsTest's 300-step bound likely grows. The existing tests should still pass, and they are what shows the change works.